The dialog setup code wraps every `findViewById` result in a redundant cast such as `(ListView)`, `(TextView)` or `(EditText)`. Lint flags these as unnecessary casts. We want those warnings gone and the view lookups easier to read, with the dialogs behaving exactly as they do now.

In `initView` of the river-list dialog in `BlueLineOfRiverActivity`, the inflated `content_list_dialog` view is queried three times: `R.id.lv` into `riverListView`, `R.id.list_dialog_title` into `mTitle`, and `R.id.search` into `searchBox`. Each result is explicitly cast. The generic `findViewById` signature infers the type from the assignment target, so the casts add nothing and only trigger lint. That generic signature probably comes from a recent enough compile SDK; I should confirm it before relying on it. One local already relies on inference, `title.findViewById(R.id.list_dialog_title)` in `WaterRegimeActivity`, which suggests the project supports it.

I'm dropping the casts rather than suppressing the lint warning, because suppression would leave the noise in the code. The same idiom shows up in many dialogs and marker-view builders, so I'll clean them all in one consistent pass. The runtime behaviour is unchanged, and a wrong id would still fail with the same ClassCastException, just at the inferred cast. No new test is needed. A compile plus opening the dialog and typing in `searchBox` is enough to check it.